The base servlet helpers for database writes, table-write checks and form fields are named inconsistently across the finance and admin servlets. The same operation goes by several names, such as update, execute and select, or a generic pre-write check. Many of these names do not say what they do. The requisition write servlet still uses the old names. It should move to the shared vocabulary with no change in behaviour: requisitions still save, notify with the correct new ID, and show the same Requester field. A uniform API stops the helpers drifting apart further.

Today the requisition write servlet's save path calls `checkResubmission`, then `prepareTableWrite` on the `requisition` table. It builds the INSERT string, runs it through `mdb.execute`, reads `mdb.getLastInsertId()` and uses that ID for the view link and `notifyUsers`. The entry form renders Requester through `renderPlainInput`, defaulting to `user.getDesignation()`. Sibling servlets are moving the same helpers to one set of names. The edit servlet, bulk writer, level creator and expense editor all go from `update`, `select`, `renderPlainInput` and older read-only field helpers to one name per operation. Left alone, this servlet stays the odd one out.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would keep the parallel vocabulary alive, and that duplication is the problem. `prepareTableWrite` tells a reader nothing. The new name says the call is an entry-limit check before the insert, so I keep it in the same spot, before any SQL runs. The write goes through the update-style executor, the same one the edit servlet now uses.

The risky point is `getLastInsertId()`. It has to return the requisition's ID after the update-style call just as it did after `execute`. I still need to check that the executor records the insert ID on the same connection. If it doesn't, the notification and detail link would carry a wrong ID. A test should create a requisition and check that the notification text and view URL contain the new row's ID. It should also check that the form still shows the Requester input with the user's designation prefilled, and that the entry-limit check still runs before the insert.